When a tracked object has not changed since the last sync, its synchronization result reports the id of the freshly fetched version instead of the stored version that remains current. Unchanged results should carry the id of the existing stored version, so consumers can correlate them with persisted data.

In the OBJECT_IS_NOT_UPDATED branch, the CttObjectSynchronizationResult takes its id from newTrackedObjectVersion. It already takes groupId from oldTrackedObjectVersion, and it sets no previous id, no download time and no payload size. The new version in this case probably has no persisted identity: nothing gets saved, because the object did not change. Its id is likely null, or points at a record that is never stored. The version that stays authoritative is the old one, so the id should come from oldTrackedObjectVersion. That also matches how this branch already picks groupId.

I keep the name and object type from the new version, since they should match the old one when nothing changed, and I leave the previous id as null as the comment describes. No other case changes. A test should sync an object that has not changed and assert that the result's id equals the stored version's id, along with the group id, the flags and the zero sizes.